The route-refresh accessor on Resources is called getRefreshRoots, and its field is refreshRoots, but both hold a RefreshRout. The "Roots" spelling misleads readers and hides where the route refresh comes from. The name should match the RefreshRout type it returns, and every caller should be updated.

Resources lazily creates one RefreshRout per instance. It builds it with the context passed on the first call and returns the cached object after that. Only the naming is wrong: the field and getter say "Roots" while the class says "Rout". So I'm renaming the field to refreshRout and the getter to getRefreshRout, with no change to behaviour. I considered renaming the class to RefreshRoutes instead, but that reaches further than this fix needs. I'm also not touching related names like setRefereshingRoots and getRootUpdateCount, which reach into other state and preference keys.

The callers I know of need updating: UploadData, SyncModel and the two refresh-route paths in MainScreen. All of them pass the result to NetManger.sendRefreshRoutesRequest. Anything else that still calls getRefreshRoots needs a search, since it will stop compiling. I'm also fixing the Shop addProductList naming in the same spirit. A test only needs to check that getRefreshRout returns the same instance on repeated calls.